Across the app's activities, fragments and dialogs, view lookups are wrapped in explicit casts such as (TextView) or (LinearLayout), even though the lookup method already returns the type the variable expects. The IDE and lint flag each one as a redundant cast, and the clutter makes the dialog and setup code harder to read and review. The same goes for a needless cast of the hosting activity in the third tab fragment. The code should read cleanly without these casts and behave exactly as it does now: same views, same listeners, same text.

Every lookup in MainActivity is written in the pre-generic style. The three near-identical credit dialogs each cast dialog.findViewById to TextView, LinearLayout, ImageView or Button. The video icon and the BottomNavigationViewEx are cast in the setup code, and hideTop and showTop cast the top bar to LinearLayout. The congratulations dialog does the same. Each cast goes straight into an assignment to a local or field whose declared type already matches, so the cast adds nothing the compiler cannot infer.

These casts are redundant because findViewById on Activity, Dialog and View is generic and returns the type that the assignment target asks for. That generic form came with API 26. So this cleanup depends on the project compiling against at least that level, which I should confirm in the build configuration before touching anything. If compileSdk were lower, removing the casts would not compile. FragmentActivity and AppCompatActivity inherit the generic method, and Dialog has its own, so the activities and every dialog here are covered.

I am not changing how any view is found. Dropping the casts keeps the same calls, the same ids and the same types. The compiler still inserts a checkcast at each site, so a mismatched id fails the same way at runtime, and a missing id still yields null and the same later failure. The other approach the code suggests is to keep the casts and silence the lint warning. That keeps the noise and helps nobody. Moving to view binding would be a much larger change, and it is not what is being asked for. The smallest change that fixes the complaint is to strip the casts and leave everything else alone.

The edge cases are the places where inference has no target type. A lookup passed straight into a method argument, or chained as in findViewById(...).setText, would need an explicit type or a type witness. Each site here is a plain assignment, so inference works. BottomNavigationViewEx is a View subclass, so the videoshowicon and bottomNav field assignments infer fine too. Final locals such as closebuttnon keep their declared type and still capture correctly in the anonymous listeners. The comments next to these lookups stay as they are. That includes the fixed 30-credit text and the cached congratulations amount.

The same pattern shows up in other classes, and I want them consistent in one pass. Pay casts its buttons, EditText, TextViews and dialog views. ProfileSurvey casts a long run of option layouts, images and texts. ThreeTab looks everything up through getActivity() with casts. ThreeTab also casts getActivity() to MainActivity only to call getWindowManager. That method lives on Activity, so the cast is unnecessary and ties the fragment to one host for no reason. I can drop it as well. Other files probably carry the same pattern, so I will search the whole project for casted findViewById calls rather than trust a partial list.

No new behaviour is involved, so a test should pin down what stays the same. The project must compile cleanly, and lint should report no redundant-cast warnings at these sites. Each dialog should still open with its close area, close image and OK button wired up, and each should still set its amount text. The top bar should hide and show with the right status bar colour on API 21 and above. Nothing should break in the payment screen, the survey, or the third tab's layout on short screens. An instrumentation or manual pass over those screens is the realistic check.